The activity in-process interceptors and the small transaction-monitor helpers still rely on javax.inject annotations and container wiring. We want them to be plain classes that can be built directly with their constructor arguments, free of that dependency, while keeping their interceptor ids and their transaction producing and continuing behaviour exactly as they are.

ActivityInProcessProducerInterceptor is marked @Singleton and has an @Inject constructor taking a TransactionMonitor. It also keeps a static ID field, set from FastInterceptorClassRegistry.Id.ActivityInProcessProducerInterceptor.ordinal(), which getInterceptorId returns. Its consumer counterparts and GenericConsumerInterceptor follow the same pattern. I am dropping the annotations and the javax.inject imports so the class is an ordinary object that whoever needs it creates with new. I am also inlining the ordinal lookup into getInterceptorId rather than holding it in a static field. That probably keeps loading the class from touching the registry enum, but the id it returns does not change.

The constructor signature stays as it is, so only the places that currently get these objects from an injector need work. Those places still need a look to make sure each one now passes a TransactionMonitor. A test should check that getInterceptorId still matches the registry ordinal, and that a producer-tied object is still continued by the consumer.